AnalysisManager imports classes from packages like f.Unit, f.f.a.Function1, h.ResponseBody and k.Call. These don't match the Kotlin, OkHttp and Retrofit libraries the project links against, so the class can't compile against those dependencies. It should reference the real library packages so it builds and works with the rest of the networking code.

AnalysisManager relies on Unit and Function1 for callbacks, ResponseBody for raw streams, and Call, Callback and Response for requests. Today those come from packages with unclear single-letter names. Code elsewhere already uses kotlin.Unit, okhttp3 types and retrofit2.Call/Callback/Response, so these imports don't line up with it. That probably means ApiCenter's return types and this file's callbacks don't agree. The fix is to import kotlin.Unit, kotlin.jvm.functions.Function1, okhttp3.ResponseBody and retrofit2.Call, Callback and Response. Adding aliases or wrapper types would only carry the odd names further.

The import block is only part of the job. Every use in the body still needs checking: odd member calls on Response or Call, like a bare field read, have to become the real API such as body() and enqueue. This matches how dealHttp does it. Sibling classes that still use the old packages need the same treatment. A compile against the real dependencies is the main test. After that, one analysis request should go through enqueue and reach either the success or the failure callback.